The test helper that opens a listing page from the app's start always lands on the first search result. The new reviews journey test needs a particular listing, one that has known reviews, so tests should be able to say which result's page to open.

Right now `ListingPageSupport.open()` starts the app, takes the `MainActivity`, and calls `LeasingTestSupport.listingPage(main) { true }`. That predicate is hard-coded, so the first result always wins. Then it waits until the property name is shown and `loadProgressState` is false. The reviews test needs the result whose `listingKey` matches a fixed listing, because the review text and count it checks belong to that listing. Since `listingPage` already takes a predicate over `ResultListItem`, I'd rather pass it through than add a second helper or have the test repeat the launch-and-wait steps.

Making the parameter default to `{ true }` keeps every existing `open()` caller unchanged. The edge case is a predicate that matches nothing. What happens then depends on how `listingPage` handles no match, which I still need to look at. The test should show that the opened page has the chosen listing's reviews.